The Robolectric tests for the main screen, its Home, Rooms and Scenes fragments, and the scene editor each repeat the same block of setup. It resets shared state, picks the Multi product over Wi-Fi, clears the static RoomFragment instance and marks the one-time guides as seen. The copies have already drifted apart, so a test can start from slightly different state without anyone meaning it to. I want one shared description of "Multi product after first launch" that all of these tests start from.

Today each test's setUp calls AppTestSupport.reset and sets AppConfig.defaultProduct to Multi and defaultProtocol to WIFI. It nulls RoomFragment's static "instance" through ReflectionHelpers. It also writes OPERATION_SHOW and/or OPERATION_SHOW2 with the current version name. The copies differ. MainActivityTest writes both guide keys. RoomFragmentTest and HomeFragmentTest write only OPERATION_SHOW. SceneEditActivityTest writes only OPERATION_SHOW2 and clears SceneEditActivity.editingScene. The fragment and editor tests also open the DbUtils and store LampManager's default rooms and scenes. MainActivityTest doesn't store them. Clearing the static RoomFragment and editingScene is really leftover-state cleanup, so it belongs in reset itself, where every test gets it.

I'll add a multiProduct helper to AppTestSupport. It resets, configures Multi/WIFI, marks both guides seen, stores the default rooms and scenes, and returns the DbUtils so callers that query the database keep their db field. Because it can throw DbException, MainActivityTest's setUp has to declare throws Exception. MainActivityTest will now also get the default rooms and scenes, so its fragment-count assertions need a check that they still hold. Some tests will now also have the other guide key marked seen. The tests mostly don't depend on a guide showing, but I should still check any that look for a guide dialog. After the move, the imports for AppConfig, ConfigEntity, PrefsUtils, VersionUtils and DbInstance become unused in these tests and can go. The real check is that the whole suite still passes unchanged.